In GoldModel, the callbacks for the present-order request and the pay-cancel request name their payload parameter `aBoolean`, even though it is typed `Object` and is passed straight to `listener.onSucceed`. The misleading name should become one that reflects a generic response payload, so readers do not assume a boolean result.

Both anonymous `LearnCallback<Object>` instances in GoldModel override `onNext(Object tag, Object aBoolean)`. The first passes the value unchanged to `listener.onSucceed`. The second ignores it and only logs "pay cancel". Nothing in these methods treats the value as a boolean. The name probably survives from copied code and suggests a contract that is not there. I'm renaming the parameter to `data` in both overrides. It is a local rename, so there is no change to behaviour, signatures or the `orderId` parameters sent with each request.

The same cleanup is going on elsewhere. In SudokuPartyPresenter, `onReceiveMsg`'s `Object o` becomes `msg`, and the casts to `int` and `PlayerRealTimeGrade` are updated to match. I'm keeping the `Object` type instead of narrowing the generic, because callers of `onSucceed` may rely on receiving whatever the server returns. No new test is needed. Compiling and running the existing suite should show identical results.